This screen no longer compiles against the updated shared shimmer/list base activity, which now asks subclasses for the shimmer layout, no-data label, list view and toolbar in a different form. The screen also uses the ICU Calendar, which only exists on Android API 24 and newer. It should build again, keep its current views and toolbar title, and not depend on API-24-only classes.

Right now the activity hands its views to BaseShimmerActivity through overridden Kotlin properties: shimmerLayout, tvNoData, recyclerView and myToolbar. Each getter looks up its view by id: R.id.shimmer, R.id.tvNoData, R.id.rcvVehicles and R.id.tb. The base contract is probably now nullable getter functions, so those property overrides no longer match. I'll turn them into getShimmerLayout, getTvNoData, getRecyclerView and getMyToolbar with the same ids and nullable return types. The shimmer getter becomes a View?, so I keep the ShimmerFrameLayout type argument on findViewById to make the lookup unambiguous. VehicleHomeActivity needs the same treatment, and other subclasses of these bases still need a look.

The android.icu.util.Calendar import ties the screen to API 24. java.util.Calendar offers the usual getInstance and field constants, so swapping the import should need no other edits. The related driver view does the same. getTitleToolbar stays as it is and still falls back to an empty string. A test should open the screen and check that the shimmer, the empty state, the list and the toolbar title still appear, ideally on a pre-24 emulator.